The customer-service chat screen does not have the user-facing text it needs. The window title, input hint and send button have no text. The long-press menu labels (resend, copy, speaker/earphone switch, voice to text, delete) are missing, and so are the confirm prompts, the speaker-mode tips, the download and voice-to-text failure notices, and the placeholders for unknown and video messages. Without them the screen cannot read properly in Chinese. Every screen should take these strings from the same central string lookup the rest of the app uses.

Right now StringIds is the one place the IM code gets string resource ids from. Every entry is a public static final int aliasing a res.R.string id, such as messagePlaceholder for the session-end command. The customer-service chat being wired up is ServiceMessageActivity, with its message rows, input panel and long-press menu handler MessageMenuListener. These refer to names like StringIds.unknownMessage, videoMessage, chatTitle, audioNotDownloaded and the menu option labels. None of those entries exist yet, so the screen cannot compile against StringIds.

I'm adding the missing entries as more aliases in the same style, each pointing at the matching ysf_* string under res.R.string. The resources probably already sit in the res package, but I need to confirm each name is really there. I thought about having the chat code reach res.R directly. Keeping everything in StringIds is better because callers stay consistent and there is one place to rename. The new block gets a short comment saying it belongs to the customer-service chat.

The menu listener compares the tapped label against these option strings. That means the option constants have to resolve to the exact texts used to build the menu, or no branch will match. BaseAudioComponent joins context.getString(StringIds.videoMessage) with the duration, so that resource should not carry its own trailing space. A test should open the screen and check the title, the hint and the send label. It should also long-press a message and confirm that each menu option fires its action, and check that an unknown message shows the placeholder text.